Switching to a category that has no products loaded yet sometimes shows nothing. This happens when a product request for another category is still running. The newly chosen category should still load once that request finishes, so users don't get stuck on an empty list.

loadProducts guards against parallel requests: if loading is already true, it returns at once. When the user picks a category with no products yet (hasAny is false), the selection path calls loadProducts. If an earlier request is still in flight, that call is silently dropped. When the earlier request completes, doFinally only clears loading and hides the skeleton or progress message, so nobody retries the new category. I don't want to drop the guard or cancel the running request, because the guard exists to stop duplicate page loads and merges. Instead I'll record the intent with a reloadPending flag. The selection path sets it before calling loadProducts. loadProducts clears it once it actually passes the guard. doFinally calls loadProducts again if it is still set.

Because a successful start clears the flag, the retry only fires when a request was really skipped. doFinally runs on both success and error, so a failed earlier request still hands off to the pending one. If the user then switches to a category that already has data, I clear the flag so a stale retry doesn't load a category that is no longer shown. A test should start a slow load, switch to an empty category, and check that its page loads after the first one completes. It should also check that switching to a populated category triggers no extra request.